DelayedLaunchCoroutine, like the other suspend lambdas it is being brought in line with, declares create and invokeSuspend with its own continuation type and an untyped result, and implements LambdaFunction2 without type arguments. Those declarations do not match what the standard Kotlin coroutine runtime expects from a SuspendLambda, so the runtime cannot start or resume these bodies. I want each lambda to be started and resumed by the standard runtime. Direct invoke calls, the caseId selection and the existing state-machine bodies should keep working as they do now.

Today the class passes a nullable `Continuation` to `SuspendLambda(2, completion)`. Its `create(value, completion)` builds a copy where caseId 0 stays 0 and any other value becomes 1. Its `invokeSuspend(result: Any?)` runs the label-driven body, which treats the raw result as either a value or a failure that `throwOnFailure` rethrows. The standard runtime calls `create(Any?, Continuation<*>)` and `invokeSuspend(Result<Any?>)`. Those signatures differ from the ones here, so these methods probably do not override anything the runtime actually calls.

I could rewrite each body to take a `Result` directly, but the bodies are long label machines spread across several classes. Keeping them intact is less risky. So I rename the bodies to `createBlock` and `resumeBlock`. Then I add thin overrides: `create` casts the completion to `CoroutineContinuation`, delegates to `createBlock`, and casts the result back to `Continuation<Unit>`. `invokeSuspend` unwraps the `Result`. A failure becomes `de3.y(it)`, which is probably the failure wrapper the bodies already expect, though that should be checked. A success becomes `getOrNull()`. `invoke` must call `createBlock` and `resumeBlock` directly, so the direct path keeps its current behaviour. The same pattern applies to DrugPriceFlowCoroutine, SuspendBatchLambda and LaunchedTask, and `LambdaFunction2` gets its type arguments.

One edge case: a successful result whose value is null still reaches the body as null. The unchecked casts assume every completion is a `CoroutineContinuation`, and that needs a look. A test should check three things: starting through the standard runtime reaches the right branch, with a nonzero caseId copying as 1; a resumed failure is rethrown by the body; and a resumed value comes back unchanged.